The click listeners and runnables guard their captured activity or owner with Intrinsics calls that have unclear one-letter names, e, and in one spot d. That hides what each check does. They should use the descriptive Kotlin intrinsic names, so readers can tell parameter checks from expression-value checks.

In this listener, both branches of the switch on kind capture this.activity and pass it to Intrinsics.e with the label "this$0" before going through a bridge: ModuleSetting.actionHandler in case 0, ContactBridge.actions in the default case. The name e says nothing about intent. The label "this$0" marks the outer-instance reference, which is probably a parameter-style null check. So I map each call to Intrinsics.checkNotNullParameter. The other listeners follow the same rule, except where a value comes back from a call. For example, the survey URL and the parsed Uri in the questionnaire listener need checkNotNullExpressionValue instead. That keeps the distinction clear rather than folding everything into one helper.

Behaviour should not change. The same reference is checked with the same label, the bridges are still read at click time, and a null bridge still makes the click do nothing. I still need to confirm that checkNotNullParameter exists in the project's Intrinsics and that no call sites still use e or d. A test should check that a registered handler receives the activity, and that a null one is a no-op.